The OpenAL game audio output has three lifecycle bugs. A failed constructor leaks its native staging buffer and its source. Restarting a source that ran dry replays stale audio. A write racing with close can copy into freed native memory. Audio output should release what it allocates, never replay old buffers, and survive close during a write.

When `AL10.alGetError()` reports an error in `init`, the code throws straight away. By then `pending` and `source` were already allocated, and nobody owns them after the constructor fails, so I free `pending` with `MemoryUtil.memFree` and delete the source before throwing. In `start`, `alSourcePlay` runs whenever the output is not closed and `queuedFrames` is non-empty. A source that stopped after draining still has its processed buffers attached, and play would start them over. Calling `reclaim()` first, while not closed, unqueues them. That should also empty `queuedFrames` if everything was played, but I should check that `reclaim` updates it that way.

In `write`, the `closed` check and the `pending.put` copy run outside `lock`. So close can free `pending` between the check and the copy. I move the check and the copy into one `synchronized(lock)` block, keeping the lock short so submission outside it is unchanged. Close probably frees `pending` under the same lock, which I need to confirm. Tests should cover restarting after the source drains (no repeated audio) and closing concurrently with a long write.